When a report request fails, whether the network call itself fails or the reply cannot be handled, the caller gets no callback at all, and the user is left waiting with no feedback. Both failures should reach the response handler with an explanatory message.

ReportRequester sends one checkDefaultIfsc request and passes the body to responseHandler. Today the catch in onResponse only prints the stack trace, and the Retrofit onFailure override is empty. So a bad reply or a transport failure never reaches the presenter, and whatever progress state it set up probably stays that way. The fix is to call responseHandler.onFailure in both places. A malformed reply gets Messages.wrongResponseMessage and a transport failure gets Messages.noInternetMessage. These are the same shared strings the login, complaint and dispatcher paths are starting to use, so the wording stays consistent across screens.

The class comment currently says a missing handler's NullPointerException is caught and printed. Once the catch calls the handler itself, a null handler just throws again from inside the catch, so that claim has to go. The comment should simply require the handler to be set. Tests should pin down both paths. A response whose processing throws should produce onFailure with wrongResponseMessage. A failed call should produce onFailure with noInternetMessage.